The stats spreadsheet export still passes row and column indexes as shorts when it builds the sheet of series counts and X axis values. The newer POI API expects plain ints. The export should use int indexes so the code compiles cleanly, with no deprecation warnings, and the layout stays the same.

The sheet has one row per series, starting at row 2. Each row holds the series name in column 1 and its counts from column 2 on. A final row after the last series holds the X axis values. Today every createRow and createCell call casts its index to short. For createRow, the cast binds only to seriesIndex, and adding 2 promotes the result back to int, so the cast does nothing useful. For createCell, the whole i+2 is cast to short, which selects the short overload that POI now deprecates. It would also truncate the value silently if the index ever grew past the range of a short.

I'm dropping the casts and passing the int expressions straight through. That selects the int overloads and keeps the same row and column numbers, so the generated workbook should not change. I'm not adding range checks: HSSF has its own column limit, and that limit still applies however many X values there are. Other places in the project probably use the same short-cast pattern and are worth a look. A test should build a small chart and check that the names, counts and X values land in the expected rows and columns.